Every place in the main screen that opens an agreement, privacy-policy or "about" page in the browser sets the intent's action by spelling out the raw string for the view action. The same literal sits in the login screen's page opener. These duplicated string literals are easy to mistype, and a typo would not be caught by the compiler. They also read less clearly than the platform's named constant. The intents should use the framework's constant instead. Nothing should change for the user: each page should still open in the browser with the same address and the same time parameter.

In MainActivity, the navigation-drawer handler builds a fresh Intent for nav_user_agreement, nav_privacy_policy and nav_about_ja. The click handler does the same for loginPrivacyPolicy and loginServiceAgreement. Each one sets intent.action to the literal "android.intent.action.VIEW" and parses a URL with a yyyyMMddHHmmss timestamp appended as parameter "a". It then calls startActivity. The literal is exactly the value of Intent.ACTION_VIEW, so behaviour is right today. The problem is the bare string repeated five times in this file, plus once in LoginActivity.openPage. A misspelling anywhere would only show up at runtime, as no activity resolving the intent.

I am replacing each literal with Intent.ACTION_VIEW and leaving the rest as it is. The URLs, the timestamp suffix and the startActivity calls stay unchanged. The trailing semicolons stay too, since tidying them would be unrelated noise. The repetition invites folding these blocks into one helper like the openPage function LoginActivity already has. That would be a larger refactor, though, and would change how the URLs are assembled: openPage adds "?a=" itself, while these call sites build it inline. I keep this step to a pure substitution. LoginActivity.openPage gets the same one-word change so both screens agree. A search of the rest of the project for other copies of the literal, or of other action strings, is still worth doing.

Because the constant's value equals the old string, there are no edge cases in how intents resolve. A test would only need to confirm that tapping each of the five entries still fires an intent with action ACTION_VIEW and the expected base URL plus a 14-digit "a" parameter. An instrumented intent-capture check fits this best.